DropReport.DropReason implements an unclearly named interface, h5.c_2, and exposes its wire code through a method called e(). Callers and tests cannot easily tell what either one means. The enum should expose its explicit code through the standard protobuf enum contract, so it reads clearly and works with protobuf-aware code.

Right now DropReason implements h5.c_2 and overrides e(), which returns the explicit code field rather than the ordinal. The Javadoc already states that rule, but it refers to e(), which says nothing to a reader. The same contract already exists as Internal.EnumLite in com.google.protobuf, where getNumber() returns the numeric value. So I make the enum implement Internal.EnumLite instead and rename the override to getNumber(). The body stays the same and keeps returning code. This also requires importing Internal and updating the Javadoc so it names getNumber().

Any caller of e() has to switch. The Kotlin test that builds a DropReport should use .number, which Kotlin maps to getNumber(). Other callers probably exist and still need a look. The test should pin down that CACHE_FULL reports 2 and SERVER_ERROR reports 6, and that the builder's default reason is REASON_UNKNOWN. That confirms the explicit codes come through, not the ordinals.